The dispatcher that posts work back to the UI and worker threads no longer builds against the rest of the app. It still refers to helper types and members that have since been replaced or renamed: the work-spec and constraint types, the RecyclerView holder and animator, the notification adapter's lookup and list, the dock refresh, the page task, the app-launch callback and a couple of utility methods. Every branch of the dispatcher should compile against the current classes and the real androidx WorkManager and RecyclerView APIs, and keep its existing behaviour, so that the launcher builds and runs again.

DispatchRunnable3 is one large switch over an id. Each case casts `context` and `payload` to a type and does a small job: update the constraint tracker under a lock, schedule a work spec, finish a copy-to-clipboard step in a fragment, dismiss a notification group after the list settles, rebuild the home dock, clear a page's Desktop and Widgets rows, or hand a list to an adapter. Several of those casts and member accesses now point at things that have been reshaped elsewhere. `WorkSpecEntry` and `ConstraintSet.DEFAULT` stand where `androidx.work.impl.model.WorkSpec` and `androidx.work.Constraints.NONE` now belong. The notification branch uses `SlotHolder`, `ItemAnimatorHolder`, a bare field `recycler.G` and `holder.position()`. NotificationAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and exposes `getItemAt`, so the double cast through `ListAdapterBase` and the call to `findGroup` no longer fit.

The fix is to repoint each reference at the type or member that exists now, without touching what the branches do. I could have added compatibility aliases (a `findGroup` that forwards to `getItemAt`, a `refresh` on HomeDock, a `page` on the page task). But the adapter, the dock and the work classes already have their own names, and other callers such as the new click and accessibility handlers use those names. Two names for one thing would only confuse, so the dispatcher should follow them.

In the notification branch I map the unclear `recycler.G` to `isAttachedToWindow()`. That keeps the meaning the surrounding comment gives: if the list is gone, drop the item. `holder.position() != -1` becomes `getAbsoluteAdapterPosition() != -1`, which still catches holders that are no longer bound. The animator check becomes `RecyclerView.ItemAnimator.isRunning()`. The lookup casts the holder to `NotificationViewHolder2` before `getItemAt`. That cast is a little odd: HeaderClickListener passes a plain `RecyclerView.ViewHolder` to the same method. So the `getItemAt` signature still needs a look to confirm the cast is valid for every holder that reaches this path. The removal loop now walks `adapter.items` instead of `groups`. It still removes only the first group where `sameAs` matches, and the `dismissAll` choice between `row.all()` and `row.dismissing(...)` stays as it is.

Case 7 now gets `androidx.work.Logger.get()` and calls `debug` instead of `android.util.Log.d`. The message text stays "Scheduling work " plus the id, and the scheduler still receives the same spec. One side effect is that this line probably now follows WorkManager's configured log level rather than always printing. The constraint branch keeps its rule: it returns early on a null spec, and a spec whose constraints equal `Constraints.NONE` is not tracked.

The remaining edits are renames that have to match the other classes. `FileUtils.isServiceEnabled` becomes `isControlCenterInstalled`, and the power/lock/screenshot fallback keeps its logic. The executor is read from `DesktopUtils.executor` and still goes unused. The fragment's `entry` is now `selectedEntry`. The dock call is `rebuildChildren`. `PanelState.page` becomes `PageTask.position`. The list dispatch reads `OpenCallback` from `DispatchRunnable4.target`, and the default case calls `AppLaunchTask.callback.submitItems`. Each of these relies on the renamed members existing with the same meaning, so I still need to check those classes.

To test this, building the project is the first gate. After that: a notification dismissal posted while the RecyclerView is detached, or while the holder has no adapter position, should return without dismissing anything. Only the first matching group should leave the adapter. A work spec with `Constraints.NONE` should not enter the tracking and job maps, and one with real constraints should enter both. The page-clear case should still delete rows keyed by the page's position before the refresh runs.